DialogButtonListener currently depends on a separate owner wrapper type. MainActivity is moving onto the standard AppCompatActivity base, so dialogs should be able to hand the listener the activity itself. This keeps the button handling tied to the real screen and drops a needless indirection.

Right now DialogButtonListener holds a final OwnerHolder field, takes one in its constructor, and keeps an int mode that presumably picks which action a button click runs. It imports AppSettings and MainActivity, so onClick probably acts on those screens through that holder. MainActivity is being moved off its old base class onto AppCompatActivity. Keeping the OwnerHolder wrapper would mean every call site builds one just to reach an activity it already has. So I will type both the field and the constructor parameter as AppCompatActivity and swap the import. I will not widen it to a plain Activity or Context, because the body may rely on AppCompatActivity features.

The rest of the class still needs a look. Any use of owner in onClick that calls OwnerHolder-specific methods has to be rewritten, possibly as a cast to MainActivity. Every place that constructs the listener, probably in MainActivity and AppSettings, must now pass the activity directly. A test should build the listener with each mode against a real AppCompatActivity and check that the matching action runs without a ClassCastException.